In the Password activity, some names are misspelled or tell the reader nothing. The check that both password entries match is called after a "patern", and the long-click handler's view parameter is just "arg0". Readers have to work out what each one means. They should be renamed to say plainly what they hold or do, with no change in behaviour.

The Password activity has a private boolean method, validPatern. Going by its comment, it needs both entries to be present, equal, and still passing canCreatePassword. The name is misspelled, and it says "pattern" even though this screen deals with a password typed on a keypad. I'll rename it validPassword and update the one call site I know of, the case 2 branch that calls sukcessKeypad on success. The method is private, so a project-wide search should show nothing outside this class uses it. The arg0 parameter of onLongClick becomes view. That parameter isn't used in the body, which only looks up the AnimatedTextView and calls remText.

I'm leaving other odd spellings, such as clearKaypad and sukcessKeypad, for a separate change so this one stays small. Nothing in behaviour moves. A test should confirm that matching entries still lead to the success path and that a long click still removes text.